The seat map image is fetched ahead once a cart is made, but the request asks for the layout image under a malformed query key, "?include" instead of "include". The server never sees a proper include parameter, so the precached picture may not contain the layout image. The request should carry include=LayoutImage, and a test should guard it.

In TicketSalesActionHandler, the precache URL is built from a format string for theatreauditoriumlayoutsections/%s/. Its query string contains "&?include=LayoutImage". A query parser reads the key there as "?include", so asking for the "include" parameter finds nothing. The fix is to drop the stray question mark so the key reads plainly as include. The other parameters and the argument order (section id, show id, width, height) stay as they are.

For the test, I reuse the flow that reaches the seat map, take the CheckoutTicketsFragment by its tag, and post SeatImagePrecacheAction as a SingleEvent on the view model's events. Then I wait until the mock server records a request for section 2's layout path. I parse that request's path with server.url and check that queryParameter("include") equals "LayoutImage". Parsing the parameter is better than matching a substring, because a substring such as "include=LayoutImage" would also match the broken "?include=LayoutImage".